The class that holds the API base URLs has an opaque name, w1_2. That makes every request-building call site hard to read and hard to search. It should carry a descriptive name so the base-URL fields are obvious wherever endpoints are assembled.

Right now WorkerSupportViewModel builds its tech-support request by appending w1_2.a to "/api/v2/Common/TechSupport". It then posts an empty map through FileUploader with an ItemResultCallback. The class name says nothing about what its fields hold. Across the project, w1_2.a prefixes the "/api/v2/..." endpoints and w1_2.b prefixes the agent and common ones. So the class is really a holder of base URLs, and naming it ApiBaseUrls states that directly. I keep the fields a and b as they are. Renaming them too would widen an already broad change, and I would rather take that on separately.

This is a pure rename, so request behaviour must not change. The same field is read, the same path is appended, and the same callback is used. Every importer has to switch over together or the build breaks. That includes the agent view model, HomeFragment, PraiseListFragment, AgentEditInfoActivity and BindServiceProviderActivity, plus probably others that still need a look. Compiling the whole project is the real check, and I'd run a search for any leftover w1_2 references.